When a restore (general or Omada) fails, the failure path caches the result and then cancels the restore state a second time, although the stage was already ended earlier in the method. The failure should be reported through the cached result without this extra cancellation.

Today, in both the general restore flow and the Omada restore flow, when `response.success()` is false the code stores the result via `RestoreResultCache.setRestoreResult` and then calls `RestoreManager.stopRestore()` before logging and returning. The existing comment even says the result is cached "before the restore state is cancelled". But the stage is probably already ended earlier in the same method, before the success check, so this second stop is redundant. Depending on what `stopRestore` does, it may also disturb state that status queries rely on after a failure. I'll confirm that the earlier step really covers both failure branches.

I'm dropping the call in both branches rather than guarding it, because the caching and the early return stay unchanged. I'll reword the comment to say the stage was ended above. A test should drive each flow to failure. It should check that the cached `RestoreResult` equals the response result, that the response is returned unchanged, and that `stopRestore` is not invoked again on that path.